In BaseSlideBackActivity, the hook that subclasses override is called isSlideBackEnabled. The name reads as an on/off switch for slide-back itself, but the value only decides whether sliding starts from the screen edge. Subclasses that return true look like they are turning slide-back on when they are not. The hook's name and doc should describe what it really controls.

Right now setupSlidr always attaches Slidr and passes isSlideBackEnabled() straight into the builder's edge(...) setting, next to edgeSize(0.3f) and the listener. So the boolean never turns sliding off. It only picks between edge-only and anywhere-on-screen dragging. The Javadoc just calls it a "Boolean option passed to the Slidr config", which hides that. I'm renaming the hook to isEdgeOnly and rewriting the doc to say that sliding back only starts from the screen's edge, false by default. I'm not adding a real enable flag instead, because nothing currently needs to switch sliding off.

The default stays false and the builder call stays the same, so runtime behavior doesn't change. This is a compile-time rename. Every override has to be renamed with the base method, or those classes stop compiling once the @Override target is gone. That covers WarningListActivity, ProjectListActivity, HomeSearchActivity, ProjectDetailActivity, ProjectPersonnelDetailActivity and WarningListByProjectActivity, which all return true. A project-wide search for any other caller is still worth doing. A test, if one is added, should confirm that edge is false by default and true for an overriding subclass.